Each job test class resets the app's static state in its own way before each test, and the resets don't match. DeviceJobsTest, for example, never clears the manifest load-error flag, the location flag or the weather model. A leftover value can leak from one test into the next. Every test should start from the same state a brand-new process would have.

Today DeviceJobsTest's setUp clears AppState.MANIFEST_LOADED, the manifest, the manifest latch and the channels. ScreenJobsTest does the same. StartJobsTest clears MANIFEST_LOAD_ERROR but not the channels. WeatherJobsTest alone resets HAS_LOCATION_INFO and the weather model. So whichever test class runs after a weather or error test can inherit stale statics, depending on JVM order. I'll put one reset in AppRun, which the tests already share for starting the server. It will do the union of these steps: both manifest flags, location info, clearManifest, resetManifestLatch, destroyChannels, and a new WeatherModel. DeviceJobsTest then calls it and no longer needs the AppState import.

The other setUps switch to it too. Whether any other test class keeps its own partial reset still needs a look. The manifest-editing station helper is duplicated in WeatherJobsTest and ContentRun, so it moves to AppRun as well. A useful check is to run the suites in any order, and after a weather test, with each class still passing.